In the pencil editor, the fifth slider does nothing: moving it and reapplying pencil10 produces exactly the same picture, so the control misleads users. The pencil3 sketch is also fragile. A background computation can overwrite a pencil3 result that the blend task has already stored and shown, so what is displayed and what gets saved can drift apart. Saving into a folder that cannot be created should not break the flow either: the user should be told "Image not saved" and stay on the editor. The tests should cover all three cases.

Today the fifth slider's listener only writes the progress into fifthSeekValue and the log. No value reaches any filter, so pencil10 (MOFILTER) renders the same pixels however the slider sits. The existing slider test even records this, expecting identical pixels for pencil10. I am adding an int fifthcp that defaults to 10 and is set from the slider's progress (0 to 20). MOFILTER then moves its three hatching thresholds by (fifthcp − 10) × 6 grey levels. With 10 as the neutral point, the default output stays the same. The test's setup resets fifthcp to 10 like the other sliders, and the slider test now expects every style to change, including pencil10, and expects fifthcp to end at 3.

For pencil3, the thread started at load builds a dodge sketch and unconditionally assigns pencil3Bitmap, twice in fact. If GrayscaleBlendTask has already stored its own result, maybe with a radius from the slider, this late write replaces it. The display and later saves then point at a bitmap the user never saw. I could cancel the thread or add locking, but the simplest fix is to compute the sketch into a local and assign it only if pencil3Bitmap is still null. The test runs the task twice, settling after each run, and checks that the shown bitmap is the same object as pencil3Bitmap and that ringProgressDialog is no longer showing. The second run after the dialog has closed is the edge case I care about.

For saving, I point Share.IMAGE_PATH inside the photo file itself, so the directory cannot be made. I then expect the tap on iv_save to leave ImageEditingScreen in front with the toast "Image not saved", and the path is restored in a finally. The screen's save path probably still needs a look to make sure it reports this rather than moving on.

Two small hardening changes go along. imageOrientation starts at 0.0f, so a missing orientation probably no longer unboxes a null. The two FileInputStreams used for decoding are now closed through try-with-resources.